The vehicle card editor has small readability problems that make it harder to maintain. The text-view helper uses one-letter parameter names, so callers and readers cannot tell which argument is the size and which is the colour. The editor view's scale calculation carries a cast that adds noise without changing anything. I want both tidied so the code reads clearly. The editor's layout, scaling, centring and text styling must behave exactly as they do now, because any change to how the preview card fits the view would show up to users.

The text helper takes a string, an int called z and an int called c. It passes z to setTextSize and c to setTextColor, then sets vertical-centre gravity. Renaming z to size and c to color changes no behaviour. The int size is still widened to float for setTextSize, and the colour int goes through unchanged. Every caller passes these by position, so no call site needs to change.

In EditorView, viewScale returns 1f when the width or height is not positive. Otherwise it takes the smaller of width over designW and height over designH. Both design values are floats clamped to at least 1f by Math.max, so an int width divided by designW() is already float division. The explicit (float) cast on getWidth() is therefore redundant. Dropping it gives the same value, and I apply the same treatment to the height term so the two read alike. The pre-layout guard stays, and the clamp still rules out dividing by zero. offsetX and offsetY build on viewScale, so they are unaffected. I am not touching those parts or the inline one-line layout of these methods. Reformatting them would turn a readability pass into a wider churn.

Similar tidying belongs elsewhere. In DebugLogManager, readVersionName can pass the version name straight to safe() instead of going through a temporary. In DesktopCardLayout, the aspect-ratio helper can drop its float cast too. That cast is only redundant if LOGICAL_HEIGHT is a float, which I still need to confirm before removing it. A test should check that the numbers do not move. It should use the example in the EditorView comment: a scale of 1.2, offsetX of 0 and offsetY of 88. It should also check that the scale is 1 while the view has zero size, and that the text helper still applies the given size and colour.